In the find-password flow, a wrong SMS verification code has to be handled properly. When the server refuses the reset, the user should see the server's own message ("验证码错误") and stay on the new-password step to try again, rather than silently failing or moving on.

Today the find-password job test types the exact code the fake server issued for 13800138000, so the server's rejection path is never exercised. Step 1 only seems to check that a code is entered, since the test then reaches the step showing hint_enter_verify_password. The code is really judged only when the password is submitted. I want the test to append a digit to the real code so it is wrong, fill login_password and verify_password with the same value, and press setting. The reset request's error handling probably needs a look, so that the server's message text reaches the toast instead of a generic one or nothing.

The test should wait for the toast to read "验证码错误" and assert that login_password is still on screen, which means step 2 has not been popped or finished. The back-press checks that follow then also show that the back stack and title stay intact after a refused request.